The key-value store that all persistence code writes through exposes its writes as putString2, putLong2 and remove2. These names are unclear and stand out from the plain getters. Callers should use ordinary put and remove names, so storage code reads naturally and is consistent across the app.

In LinkCache, saving a link writes one or two JSON entries. An option with a resume position gets an "ll_e_" entry and a SeriesRecord under "ll_s_" plus the title. Otherwise the entry goes under "ll_m_" plus the title. A corrupt value that gson fails to parse has its key dropped. All of these call putString2 or remove2. The same suffixed calls appear in many other places: SpeedResultStore, UpdateRepository, CatalogRepository, LocalMediaStore, SecureStore, the push stores and the tests. This is a rename of the store's write methods, so every caller moves at once.

I'm only changing the call names. The keys, JSON payloads and conditions stay as they are, so stored data remains readable. The store interface and its implementation probably need the same rename, and any fake store used in tests needs it too. I still need to check that a putString or remove with a different signature doesn't already exist there and clash. Existing tests that write through the store, such as LoginActivityTest and TvDetailsActivityTest, should still pass unchanged apart from the call names.